IoDispatcher's dispatch and dispatchYield take a parameter of type ExecutionContext. Other parts of the codebase are moving to kotlin.coroutines.CoroutineContext. The dispatcher's overrides should use that same standard context type, so that it lines up with its base class and with the rest of the coroutine code.

IoDispatcher overrides dispatch and dispatchYield from DispatcherBase, and both take an ExecutionContext. Neither method reads the context. Both hand the runnable to SchedulerHolder.INSTANCE.scheduler.dispatchTask with the blocking flag set to true. dispatchYield differs only in passing true as the last argument to mark a yield. Nearby code is switching its coroutine context type to kotlin.coroutines.CoroutineContext. CloseableScope, for example, now implements CoroutineScope and exposes getCoroutineContext. So these overrides should take CoroutineContext as well, which means importing it here.

The behaviour stays exactly the same, and only the signatures change. Because these are overrides, DispatcherBase's abstract declarations probably need the same parameter type, otherwise @Override fails to compile. Every caller of dispatch and dispatchYield still needs a look to confirm it passes a CoroutineContext. A test should check that dispatch still sends (runnable, true, false) to the scheduler and dispatchYield sends (runnable, true, true).